Several classes across the app each carry their own private copy of the same helper that closes a stream and logs any IOException. Among them are the local DB updaters, MainActivity, DiaryList, HolidayAssignment and TeaSyllabusActivity. The copies have already drifted in small ways: some are static, some are instance methods, and some use an early return. Any fix to how streams get closed would have to be made in every file. I'd like one shared stream-closing routine that all these classes use. The download and copy code should behave exactly as it does today.

LocalDBUpdater declares a private closeQuietly(Closeable). It does nothing on null, otherwise calls close() and prints the stack trace of any IOException. The copy loops use it in their finally blocks to release myInput and myOutput, and some of those loops then set the variables to null. The same helper exists almost word for word in GuestLocalDBUpdater, MainActivity, DiaryList, HolidayAssignment and TeaSyllabusActivity. The variants differ only in whether they are static and in the shape of the null check. Nothing is broken today. The problem is duplication that will keep drifting.

AppConstant in com.zenviren.edify looks like the natural home. LocalDBUpdater already imports Globals from that package, and MainActivity and DiaryList live alongside it. I'll give it a public static closeQuietly(Closeable) that keeps the exact semantics: null is a no-op, IOException is caught and printed, and nothing propagates. Then every call site becomes AppConstant.closeQuietly(...), the private copies go, and so do the now-unused java.io.Closeable imports. I considered switching these blocks to try-with-resources. That would mean restructuring many deeply nested listeners, including paths where myOutput stays null and only myInput is closed, or where the code closes and then returns early. That is a bigger and riskier change than the goal calls for. A plain relocation keeps the control flow identical.

Edge cases to keep in mind:
- Call sites pass a null stream when opening the output failed. The shared helper has to tolerate null, as every current copy does.
- LocalDBUpdater's copies are instance methods and TeaSyllabusActivity's are static. A static helper works from both contexts.
- MainActivity and DiaryList probably already sit in com.zenviren.edify, so they need no new import. The classes outside that package do, and LocalDBUpdater needs the AppConstant import.
- I should check that nothing else in these files still refers to Closeable before dropping the import.
- I should grep the rest of the project for remaining private closeQuietly definitions so none are left behind.

A unit test on AppConstant.closeQuietly should pin down three things. A null argument does not throw. A Closeable whose close() throws IOException does not propagate the exception. A normal Closeable is actually closed exactly once. Beyond that, the existing copy flows should compile and run unchanged, since the call sites only switch which method they invoke.